The generated binding classes take a project-local `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. They should accept the library type, so they fit the standard data binding API and callers can hand them the component the framework supplies.

`CollapsingListBindingImpl` has two constructors. The public one takes a `BindingComponent` and a `View`, then delegates through `mapBindings` with 13 slots. The private one takes the mapped `Object[]` and passes the component to the superclass. The parameter type is the project's own `BindingComponent` rather than androidx's `DataBindingComponent`. That breaks the contract the binding base class and `mapBindings` probably expect, and it cannot take the component the framework passes in.

I'll change both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. The slot count and the index casts stay exactly as they are. The sibling bindings (`ContainerBindingImpl`, `LiveItemBindingImpl`, `PasswordBinding`, `RequireBinding`, `AnswerSelectBindingImpl`, `EmailVerifyBinding` and others) get the same treatment, so every constructor agrees. Still to check: whether `CollapsingListBinding`'s super constructor already takes `DataBindingComponent`, and whether any inflate or factory call site still passes the old type. A compile plus an inflation test of this layout should confirm the views still bind to their slots.